The parameter names for the profile and membership entry points are misleading. In startProfile and membershipManager, the first user-typed callback is called a logout callback, even though logout delivers no user. The untyped callback is called a bind callback. Integrators who read these names, or see them in IDE hints, can wire their handlers to the wrong events. The names should describe what each callback really reports: sign-in, Goat ID binding, and logout. Existing callers must keep compiling and behaving exactly as they do now.

startProfile takes three dispatchers, typed GoatUser, GoatUser and None. It passes them in that same order to UserCenter.launchProfileUserCenterUI. The names don't fit the types. The first GoatUser slot is called logoutDispatcher, but a logout has no user to report, so the None-typed slot is the natural logout callback. The two user-typed slots fit events that produce an account: signing in, and binding a Goat ID. membershipManager has the same signature shape with similar mismatched names (logout, change, bind), and its body is empty.

I could reorder the parameters so the types follow the old names, but that would silently break every existing caller. Instead I keep positions and types fixed and rename to signInDispatcher, bindGoatIdDispatcher and logoutDispatcher. Java parameter names are not part of a call, so callers stay source-compatible, and runtime behaviour doesn't change. The forwarding call to launchProfileUserCenterUI keeps the same positional order.

Before settling on these names, I still need to confirm that launchProfileUserCenterUI really uses its first, second and third arguments for sign-in, Goat ID binding and logout. Otherwise I would just be swapping one wrong label for another. The declarations in SDKApi or UserCenterApi, and any javadoc describing these callbacks, probably carry the old names too and should be brought in line. A useful test opens the profile UI and triggers each action. It should check that sign-in and binding reach the first and second callbacks with a GoatUser, and that logout reaches the third callback with None.